When the main screen reloads its tabs, the pager keeps showing the fragments from before the reload, so lists and counts stay stale until the app restarts. A reload should display the freshly built pages with current data.

ViewPagerAdapter extends FragmentPagerAdapter. That base class looks up each page in the FragmentManager by a tag built from the pager and the item position. If a fragment with that tag is already in the FragmentManager, it reuses it and never calls getItem. So when a new adapter is built with new fragments and set on the same pager, the pages an earlier adapter left behind are shown instead. The new fragments in our list are ignored. I could give each reload distinct item ids, or strip the old fragments out of the FragmentManager by hand. Both are fiddly and easy to get wrong. FragmentStatePagerAdapter keeps its fragment references per adapter instance and asks getItem for each position, so a new adapter shows its own pages. Off-screen pages get destroyed and their state saved. Our list still holds the instances, so getItem hands back the same fragment, and that seems fine.

I'll update the class comment to state this guarantee. Screens that rebuild the tabs, such as the main screen after a conversation delete, probably rely on it. A test should reload the tabs after data changes and check that the visible page reflects the new data, not the old.